The session and client-info accessors that the networking code and its tests depend on carry names that say nothing. LocalInfo exposes the session id through v() and h(), the refresh id through u(), and the server cookie as a field named ai. RestfulBaseInfo is obtained through a() and holds its client fields in a through e. Anyone who reads the interceptor, the session-refresh path or the tests has to look up each letter before they can follow the code. Give these members names that describe what they hold, and keep behaviour exactly as it is today.

Today LocalInfo keeps the session id in mSessionId and the refresh id in mRfSessionId. The getter for the session id is v(), its setter is h(), and the getter for the refresh id is u(). The cookie that version-0 requests send back lives in a public field called ai, and only its javadoc says what it is. RestfulBaseInfo.a() is a synchronized singleton accessor that reads netType fresh on every call. It holds clientType, osVersion, clientVersion, netType and clientNo in the fields a, b, c, d and e, and its class comment exists mainly to map those letters to their meanings. The interceptor, RefreshSessionUtil, ActivityUtils, VideoGoNetSDK and several tests all call these letter names.

There is no functional bug here. The problem is readability. The javadoc on LocalInfo and the RestfulBaseInfo class comment already state what these members hold, so I rename each member to match it. That gives getSessionId and setSessionId for v() and h(), getRfSessionId for u(), and cookie for ai. In RestfulBaseInfo, a() becomes getInstance() and the five fields take the names of the request parameters they fill. The parameter keys such as "clientType" and "netType" already appear as string literals next to those fields in the interceptor, so the new names line up with the wire names. I also rewrite the RestfulBaseInfo class comment, because its letter-by-letter mapping no longer means anything. It still needs to say that netType is re-read on each getInstance() and that clientNo is the hardware code.

I could keep the old names as deprecated delegates, but callers would drift between the two spellings. Every caller is inside the project, so I change them all at once. While I am in getCommonParamRequest I drop the unused local variable request. I also move the loop counters into the for statements, since they were only declared outside the loops. Neither change affects behaviour.

Every call site has to move with the rename: the interceptor's form and multipart branches, the rest of getCommonParamRequest, RefreshSessionUtil's PUT to /v3/users/login, ActivityUtils.handleSessionException, VideoGoNetSDK.getSessionId, and the tests that read or write the session and cookie. These include OblatixHttpInterceptorTest, AddDeviceStartersTest and CameraSettingsTest. VideoGoNetSDK already has a static method called getSessionId. It now delegates to an instance method with the same name, which is legal and reads more clearly. The remaining files that change may hold other callers, and I will let the compiler find them.

The existing tests should stay as they are apart from the renamed calls. The interceptor test still pins the field order and values of the common fields: clientType 350, customno 3000050, a sessionId part with a matching Content-Length, and a Cookie header of "sid=1" set through the renamed field. It also checks that an expired session triggers exactly one refresh and one retry, with the new id stored. Finally it checks that a missing or refused refresh id clears the session to "" and opens LoginActivity. If all of these pass unchanged, the rename has not altered behaviour.